Several job test classes each carry their own private copy of the same helpers. One opens a dialog chat between two test accounts over REST and returns its id. Another has the partner send a message over the broker. The copies have drifted apart. One parses the returned id with Gson, another pulls it out with a regular expression, and each builds its message JSON by hand. The test account should offer these actions once, so every test creates chats and sends messages the same way. Then a fix to the request or message format lands in one place.

In this profile test class, a static `dialog(from, to)` POSTs to `chat/create_chat/` as the first account. The body has `chat_type` set to `dialog_chat` and the second account's `profileId` as the only participant, and the `id` is read from the response with `JsonParser`. Three tests call it to get the chat the profile's rows act on. BackgroundJobsTest has nearly the same `dialog`, but it extracts the id with `replaceFirst`, plus a `say` that opens the broker channel and publishes a hand-escaped message body. ConversationJobsTest has its own `dialog` and `say`, including a variant with an explicit message type. The duplication is the problem, and so is the regex version, which would quietly return the whole response if the id field were missing or formatted differently.

I'm putting these on `JobSupport.Account`, because each helper acts as an account and already calls `rest` and `broker()` on it. `chat(with, group)` makes a dialog when `group` is null and otherwise a `group_chat` with that name, since a group variant is the obvious next need. It parses `id` with Gson the way this file already does. `say(chatId, type, content)` builds the message with a `JsonObject` so escaping is no longer hand-done, and `say(chatId, text)` wraps plain text in the `json` content shape the old helpers used. Publishing goes to the `chat.server` exchange, carries the account's username as `userId` the way the app's own messages probably do, and closes the connection afterwards.

Here that means dropping `dialog` and the now-unused `JsonParser` import, and calling `ann.chat(me, null)` in the three tests. The other test classes switch over in the same way. GroupInfoJobsTest's `group` helper still needs a look to see whether it should move to `chat` with a name. The existing tests are the check: the wallpaper test must still find its dialog id, and the block test must still act on the right chat.